The serializers for our string fields reference the string serializer through an opaque, unclear name (qq4.a, and in some files StringListSerializer or StringValueSerializer). Several DTOs and routes should point to the standard kotlinx string serializer so the intent is obvious and consistent across the codebase.

In AssetStackDto's generated serializer, childSerializers returns qq4.a for the two string elements and v52.a for the int at index 2. The comment even has to explain that qq4.a is the string serializer, which shows the name carries no meaning. The same unclear reference appeared in PingDto, TagRoute, PlaceRoute and the other route and DTO serializers, which now use StringSerializer.INSTANCE. Some of those used StringListSerializer or StringValueSerializer for what are plain strings. I want every one of them to use kotlinx.serialization.internal.StringSerializer.INSTANCE. A local alias with a nicer name would still hide what the serializer is, so it is not the fix.

Only the string entries change. Index 2 stays v52.a, and the array order must still match the descriptor elements. The import of qq4 is replaced, and the comment is updated to name StringSerializer.INSTANCE. Other files that imported qq4 or the other aliases already use StringSerializer.INSTANCE. A test should round-trip AssetStackDto, encoding and then decoding it, and check that both string fields and the int come through unchanged.